Scanning a goods code from the home tab currently goes nowhere useful. The scan screen takes the typed-in code, which stands in for the camera, and hands it back to whoever opened it. The orders tab then searches its goods by that code, but the home tab's scan button does nothing with the result, so the user confirms a code and lands back on the home tab. Scanning from the home tab should open the goods list searched by that code, the same way the orders tab already does. The existing test for the orders-tab flow should keep passing.

Today MipcaActivity does one thing when the user confirms. If the input is empty it shows the "请输入内容" toast. Otherwise it puts the trimmed code into a "result" extra and returns it to the caller. The reason extra, "scanGood" or "scanGood2", only changes the hint text. The orders-tab caller takes the result and opens GoodListActivity with it. The home tab's scan, ivScanGood in MainActivity at position 0, opens this screen with reason "scanGood" and gets the result back, but the home tab probably never acts on it. That is why the scan leads nowhere.

I could teach the home-tab fragment to handle the activity result, but that means finding the result callback on the hosting fragment and wiring it up. Since "scanGood" already identifies the home-tab caller, the simpler path is to branch on that reason inside the scan screen. In that case it calls UIHelper.goGoodListActy(this, code, "1", false) and then finishes, rather than returning a result. Every other reason keeps the existing result-returning path, so the orders tab, which the existing test covers, is unaffected. The empty-input check stays ahead of the branch, so an empty code still only shows the toast and opens nothing. The class comment needs updating, because the reason now does more than change the hint.

This relies on "scanGood" being used only by the home tab. If the orders tab or any other caller also uses that reason, it would suddenly get a started activity instead of a result. I need to check the callers before committing to this.

The new test should open MainActivity at position 0 and dismiss any guide dialog. It should then click ivScanGood, dismiss any hint dialog and assert that MipcaActivity was started. Next it types IMEI and confirms, then asserts that the scan screen is finishing and that it started a goods list itself. Finally it builds that GoodListActivity, checks that the sale/order/search request carries the code as "itemid", and checks that "物品列表" and "物品编号：" plus the IMEI are shown.